When building a UCP call input supplementary services message, the UR field currently carries the authentication code and LUR carries the urgent request value, so both fields go out wrong. UR should carry the "UR" parameter and LUR the "LUR" parameter, so receiving SMSCs interpret the message correctly.

In UCPCallInputSuppleServices the message builder sets UR from l_authcode and LUR from l_urgentrequest, and the comment even says so: UR from "AC", LUR from "UR". That looks like a mapping shifted by one slot. The AC value ends up in the urgent-message field, and the real urgent indicator lands in the LUR slot, which is meant for a different parameter. The fix is to put l_urgentrequest into UR and read LUR from the message's own "LUR" parameter, defaulting to null when it is absent. I also update the comment.

I could add a new local next to the others for LUR, but a direct message.getParameter("LUR", null) is enough for a single use. I still need to check whether l_authcode has a proper field elsewhere in the method, since it may now go unused. A test should build a message with distinct UR, LUR and AC values and check that UR and LUR hold their own values. It should also check that LUR is empty when no LUR parameter is given.